The audio field on DataItem is named audio_url with a getter getAudio_url(), yet it holds a raw resource id and not a URL. Callers have to read a comment to learn this. Rename it so the name says what it holds, and keep the tests passing.

DataItem stores an int called audio_url. ItemsRecyclerAdapter passes it straight to MediaPlayer.create(context, int) as a resource id. The name suggests a location string, and the javadoc on play_audio has to warn readers that url is a resource id. The DetailsActivity test also treats the value as a resource id, since it calls getResourceEntryName on it. I'll rename the field, the constructor parameter and the getter to audioResId and getAudioResId(), so the type and name agree and the warning comment can go.

Every caller has to follow the rename: the adapter's click listener, PlayButtonTest's assertion against the shadow player's source resource id, and both uses in this test (the uniqueness check on each list's first sound and the prefix check on each entry name). Any other caller of getAudio_url probably needs a look too. While I'm in play_audio, I can drop the ImageButton cast, because setBackgroundResource exists on View. The existing tests should still pin down that each card opens its own non-empty list of correctly prefixed sounds.